The fragment code has redundant noise that lint tools flag and that slows down reading. It casts values that are already Strings to String, and it wraps simple return values in extra parentheses. The same kind of clutter appears across other screens. The goal is cleaner code with identical runtime behaviour.

In SocialFragment, both AsyncTask doInBackground methods take a String varargs parameter. They still cast the first element back to String before using it as the promo code or the id. The WebViewClient callback returns false wrapped in parentheses. None of this changes behaviour. The casts are no-ops because the array element type is already String, and the parentheses do nothing. They are just warnings and visual noise. I will drop the casts and the parentheses so each expression reads directly.

The same cleanup applies elsewhere and is worth doing as one sweep. That covers the signup tasks' String casts, the casts to View on findViewById results, and doubled parentheses in a setText call, a modulo condition and Integer.valueOf. It also covers the input types that OR TYPE_CLASS_NUMBER with itself, which reduce to the flag alone. Because nothing semantic changes, there is nothing new for a test to pin down. Existing behaviour, such as the promo and id request parameters, should simply stay the same.